When a downloaded Sohu episode is deleted from the download list, its video file goes away, but the matching per-episode cover image (e.g. "第1集.jpg") stays behind in the show folder. Deleting an episode should also remove its own cover, leaving the folder's poster and other episodes' covers untouched.

Today the delete path removes only the episode's video file. In the test setup, the show folder holds poster.jpg, 第1集.mp4 and 第2集.mp4. After deleting episode one, the test waits for the list to drop to one entry and then checks only that 第1集.mp4 is gone and 第2集.mp4 remains. Any image named after the episode is left as an orphan that takes up space. I want the deletion to also remove the sibling image that shares the episode's base name. I do not want to clear every jpg in the folder, because poster.jpg belongs to the show as a whole and the other episodes' covers must survive.

So the delete code, probably in the Sohu download list or folder handling, needs to work out the episode's base name and delete the .jpg beside it, if one exists. If there is no such image, nothing should happen. In the test I add 第1集.jpg and 第2集.jpg next to the videos. After deleting episode one, I assert that 第1集.jpg is gone while poster.jpg and 第2集.jpg still exist.